The toolbar's share icon stays visible after the toolbar is rebound from a game with a set time to one whose time is TBD. A TBD game should never show the share icon, whatever the previous bind showed, so sharing is only offered for games with a known time.

In the bind method of SportsToolbar, hideIcons() runs first, but it does not touch the share icon. The share check then only sets toolbarShareIcon to VISIBLE and attaches the click listener when !game.isTimeTBD. Nothing ever hides the icon. A reused toolbar that once showed a scheduled game keeps the icon after being bound to a TBD game, and it probably keeps the old listener as well. The existing comment already describes this leftover behaviour.

The smallest fix is an else branch that sets the icon to GONE when the time is TBD. That keeps the decision beside the condition that drives it. I could put it in hideIcons() instead, but that is shared, and its comment says explicitly that it leaves share alone, so I won't change what it does. The click listener can stay as it is, because a GONE icon can't be tapped. A test should bind a game with a known time and then a TBD game, and assert the icon is GONE. It should then bind a game with a known time again and assert the icon is VISIBLE. The same stale-state problem on reused views is being fixed in some of the other views in this change.